When a social group thread is shown in full (not ellipsized), URLs and other links in the body text are supposed to become clickable, but they stay plain text. Links should be detected and tappable in the full view. Ellipsized previews should stay unlinked.

Right now `applyParams` calls `super.applyParams(params)` first, which I expect sets the body text. After that it sets max lines and then calls `setAutoLinkMask` with `Linkify.ALL` for the full view, or 0 for a preview. On a TextView the auto-link mask only affects text set after the mask changes, so text that is already there never gets linkified. The existing comment claims the full view makes links clickable, but the order of calls prevents it. I move the `setAutoLinkMask` call ahead of the super call. I leave `setMaxLines` where it is, after the parent binding, because it applies to whatever text is there. Another alternative would be to call `Linkify.addLinks` after binding. Keeping the mask inside the view's own text-setting path is simpler, and a single call position fixes it.

The other variant of this view, which uses `setParams`, has the same ordering bug and needs the same reorder. I should check whether any subclass or rebind path sets the text again later. A rebind from full view to preview matters too. Because the mask is set before the text each time, switching to a mask of 0 and setting the text again should drop the old links, though I need to confirm the parent does set the text on every bind. A test should bind the full view with a URL in the body and assert the text holds URL spans. It should also assert that a preview bind holds no spans, including a preview bind that follows a full-view bind.